The class in app.mce that holds the server base URL is called TagManager, but it has nothing to do with tags: it only stores the URL that every URL builder reads, and keeps it in PreferenceStore. The name misleads readers and callers. It should be renamed to describe what it holds, with no change in behaviour.

TagManager is a singleton exposed through both getInstance() and getConfig(). It persists the base URL under the "mceBaseUrl" key so that a process started for an alarm can see it before SDK start applies the configuration. Callers include UrlBuilder.getBaseUrl, the server-url guard in BaseAlarmReceiver, MceApplication's applyConfiguration path, and several test setups that point it at a StubServer. I am naming it BaseUrlStore. Adding a new class and deprecating the old one would leave two names for the same singleton, and all callers sit within the SDK and its tests, so a clean rename is simpler.

The preference key stays "mceBaseUrl", so URLs already stored keep loading. Both accessors remain. The comments in MceApplication that mention the TagManager URL need updating too. In this test class, only the import and the setUp call change. The existing suites are the check: they should compile and pass unchanged, which shows callers still reach the same stored URL. It is probably worth a project-wide search for any leftover references.